After scanning a QR code that isn't a valid branch code, the scanner seems to bring the camera back up even if I've already pressed Back and returned to the home screen, so the camera keeps running behind an unrelated page. Once I leave the scanner, the camera should stay off, however quickly I leave after a bad scan.

When QrScannerFragment.handleResult gets a value that isn't a valid location code, such as "UTC", it probably tells the user and then arranges for scanning to start again, likely after a delay so the message can be read first. If Back is pressed inside that window, the restart probably still runs once the fragment is off screen. The scanner library then opens the camera again on a thread named "CameraHandlerThread", and nothing stops it. The fix belongs in the fragment. I'd rather cancel any pending restart when the fragment pauses or its view is destroyed, and also check that the fragment is still resumed before restarting. Just stopping the camera in onPause is not enough, because the restart can fire after onPause has already run. I still need to check how the restart is scheduled in the fragment.

To test this, I'll record the alive "CameraHandlerThread" threads right after the invalid scan and press Back. I'll assert the destination is navigation_home, settle so any delayed work runs, then assert there are no camera threads that weren't there before. In the existing valid-scan test I'll also settle and check that the parts list still loads, with "Fan motor" as its second entry, so the change doesn't break the normal path.